When a peer has sent me a friend request and I open our chat, nothing in the chat shows that he asked. I cannot accept him from there. The chat should open with the peer's request row at its head, saying he wants to be my friend. Its button should befriend him at the chat's friend price. After that the row goes away and the normal input is shown.

Today the base message fragment sets up its listeners in its setup path. That covers the service account, price, FriendManager, main info, conversation listeners, and then loadThread. Nothing there asks the backend whether the peer has a pending request toward me, so the chat never learns about it. I want to ask once when the chat opens. ApiProvider.friendRelativeRequest, keyed by targetJid, is the query. I tie it to the fragment's lifetime with RxUtils.subscribeWithLifecycle and bindUntilDestroy(), so a late answer cannot reach a destroyed screen. The answer goes to a CallbackDispatcher with case 6, which probably ends up calling the fragment's showFriendRequest. The user fragment overrides that to inflate the request row into topContainer. The override returns early if an actionButton is already there, so a second trigger does not stack a second row. That matters because a request arriving live through the FriendManager listener may also show the row while the chat is open.

The row's success callback also has to change. It now removes the row and calls FriendManager.addFriend, instead of showing "sent". The test should cover the full path. Open the chat from the messages tab and see "Wants to be your friend". Tap the button and check that the gems drop by the set price and that the peer is in my friends. The button should be gone, the input visible, and a text I send should reach the peer.